Several dialog fragments, GroupInfoBottomSheetFragment among them, reach directly into the DialogFragment's internal mDialog field to get their hosting dialog. The goal is for them to go through the public accessor. That removes the dependence on a field the framework does not expose as an API, and behavior stays the same.

In GroupInfoBottomSheetFragment, onViewCreated reads this.mDialog, passes its window (or null) to WindowFlags.apply, and keeps those flags applied until onDestroyView. The destroy path reads this.mDialog again to get the window it restores. Reading the superclass field directly ties this code to DialogFragment internals. The public getDialog() returns the same nullable Dialog, so the existing null checks carry over unchanged. I'm keeping them rather than switching to requireDialog(). A fragment not hosted as a dialog, or one being torn down, can legitimately have no dialog, and requireDialog would throw in that case.

The same pattern shows up in many other sheets and dialog fragments: onStart handlers, onSheetStarted, onConfigurationChanged, and a caller that reads another fragment's dialog right after show. I'll change each of them the same way. JarvisFlightSheet also reads mView, so that one should use getView(). A test should check that the flags still get applied and restored when a dialog exists, and that nothing crashes when getDialog() returns null.